Opening a game's detail page from a prinorio://details link that carries a t value lands on the wrong tab. The detail page has 详情, 游戏礼包, 评论, 资讯 and 攻略 tabs. A link with t=2 means the news tab (资讯) and t=4 means the guide tab (攻略). Shared and pushed links should open the section they point at, not a neighbouring one.

The detail screen's tab strip is a CommonTabLayout (game_detail_tab) holding 详情, 游戏礼包, 评论, 资讯 and 攻略, so positions run 0 to 4. The link's t value does not use that numbering: t=2 names the news tab at position 3, and t=4 names the guide tab at position 4. The detail screen probably passes t straight through as a tab index, which would open 评论 for t=2. I need to confirm that where the intent's data is parsed. Because t=2 shifts by one while t=4 does not, a single offset cannot be the fix. I would rather map each value the link scheme defines to the tab it names. That mapping has to live wherever the details link is turned into a starting tab, and any other entry point that passes the same value should go through it. Unknown or missing values should still fall back to the first tab, and that path needs a look too.

The test fires an ACTION_VIEW intent for prinorio://details with g, id and t, restricted to the app's own package. It waits for 攻略 to show, which means the tabs have been built. It then checks getCurrentTab: 3 for t=2 and 4 for t=4. It goes back between the two runs so each link opens a fresh detail screen.